The chat manager builds and reads every chat request with JSON and reactive types whose names are single letters or live in an in-house package. Nobody can tell what `aa`, `u`, `x`, `c()` or `m()` mean without looking them up, and the code cannot build against the standard Gson and RxJava libraries the rest of the SDK is moving to. Chat should use the standard, readable Gson and RxJava APIs. Every request body and every parsed reply must stay exactly as it is today, because the chat server depends on them.

Today every chat RPC in ChatManager works the same way. It builds a body with `new aa()` and fills it through overloaded `a(...)` calls. It reads replies with `c("key")`, then turns the result into a string, int, object or array with `c()`, `f()`, `l()` or `m()`. It walks arrays of `x`. Subscriptions and callbacks come from `im.getsocial.airx`. Those names tell a reader nothing. Gson's own API already has plain meanings: JsonObject, JsonArray, JsonElement, `get`, `has`, `getAsString`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`. RxJava's `rx.Subscription` and `rx.functions.Action1` cover what the airx types do here.

This cannot happen in ChatManager alone. Every anonymous WAMPResultListener here overrides `onSuccess(aa json)`, so the listener's signature has to become `onSuccess(JsonObject)` at the same moment. GSWAMPClient is where those listeners are declared and called, and it builds its own authentication body, so it moves to JsonObject and the `rx` packages as well. `ChatRoom.fromJson` and `ChatMessage.fromJson` probably take the same object type. They have to accept JsonObject too, or nothing compiles. I could add a thin adapter layer so the old names keep working, but that keeps the unreadable API alive. I would rather switch straight to the standard types.

The mapping is mostly mechanical, but the single overloaded `a` splits in two. A primitive value becomes `addProperty`: the topic, the offset, the limit, the typing timeout and the text content. A nested JsonArray or JsonObject becomes `add`: `_uids` and `_content`. `JsonArray.add(String)` takes the guids directly, which needs a Gson version that has that overload, so I should check the dependency. `_limit` is an int and `timeout` is built with `new Integer(...)`, and both go through `addProperty(String, Number)`. I have to find every `a(` on a JsonObject, including the less common branches: the public room's `_name` in joinRoom and the `status` field for typing and presence in sendMessage. Otherwise those branches will not compile.

On the reading side I must keep the behaviour exactly as it is. In getMessagesForRoom, the check for `error_code` becomes `has`, and the failure message still comes from `error_msg`. removeUserFromChatRoom still compares `status` as an int against `StatusCode.SUCCESS`. joinRoom and the incoming-message listener still take `topic` as a string. discoverRooms and getRoomInfo still read `data` as an array or an object. If `data` is missing or has the wrong shape, `get` returns null or `getAsJsonArray` throws, so malformed replies should fail as they do today and not fail silently. I won't add new null handling as part of this.

The ordering details must come through untouched. In joinRoom the current user's guid is appended after the other participants. In the leave path only the current user is sent. fetchPresence still hands the raw reply object to the observer, and its type now becomes JsonObject. Any caller that casts that reply to the old type needs to be updated, and I should search for such callers.

Tests should pin down the outgoing bodies: `_topic`, `_offset` and `_limit` for history, the `_uids` order for join, remove and presence, `_name` for public rooms, and `_type` with the right `_content` for text, typing and presence messages. For replies, they should feed canned JsonObjects through the listeners. Discovery should skip rooms that do not parse. History should take the `error_code` path to failure with `error_msg`. A non-success `status` on remove should give a failure, and the `topic` from a join reply should overwrite the room's topic before it subscribes.